The move-asset test opens MoveAssetActivity directly, with a hand-built "asset_data" extra holding only the asset id and its branch id. That skips how a user actually gets there, so a broken path, or a mismatch between the extra the detail screen really sends and what the mover expects, would go unnoticed. The test should reach the move screen the way a user does, through My assets, the branch's asset list, the asset's detail, and its Move menu item.

Right now movesTheAssetToThePickedBranch builds an Intent by hand. It serialises a small map of id and customer_location_id with GSON and starts MoveAssetActivity from it. The test then picks the restaurant from my_asset_list and moves the asset. The weak point is the intent. It is my guess at what AssetDetailActivity puts in "asset_data", not what it really puts there, and nothing shows the screens are wired together.

The shared base class gains branchAssets, which goes from the launcher to the dashboard, opens the drawer's My assets, opens the restaurant row, and taps the branch's view-all button to land on ViewAllAssetActivity. It also gains rowWith for finding a laid-out row by its text. I use those. In asset_list I wait for the "MV-1" row and click its rlItem, then follow to AssetDetailActivity. The detail loads asynchronously, so I wait until its root texts contain "MV-1". Then I assert that clickMenuItem(R.id.move) succeeds and follow to MoveAssetActivity. I could keep calling start() with an intent copied from the detail code, but that would still skip the menu wiring I want covered.

The Intent import is no longer needed. I need assertTrue, shadowOf, AssetDetailActivity and ViewAllAssetActivity instead. Everything after reaching the move screen stays as it is: waiting for the restaurant in the list, the 600 ms advance because the row ignores early taps, and the branch pick. The test should pin down that the detail's Move item opens the mover with data it accepts, and that the move still lands the asset in Malqa.